The billing config request, and several other call sites, rely on helpers with unclear names such as rh.j_2.l and kh.j_2.e for blank-string checks and null-argument checks. This makes the code hard to read and review. The same checks should use the standard Kotlin library calls, and behaviour should stay exactly as it is now.

In BillingConfigRequest, onSuccess reads the config value. A missing config or a null value is turned into "", and setup starts only when rh.j_2.l reports that the key is not empty. onError runs kh.j_2.e on the message and then kills the process. Going by the surrounding comments and how these calls are used, rh.j_2.l is probably a blank check and kh.j_2.e is probably a non-null parameter check, but I want to confirm both before swapping them. I'll use StringsKt.isBlank and Intrinsics.checkNotNullParameter from the stdlib rather than adding new local helpers. The same replacements go into BillingManager, ScanSubmitListener, RetryClickHandler and BillingResultListener, and the comments that name the old helpers need updating too.

One edge case matters. isBlank treats a whitespace-only string as blank, not only "". If rh.j_2.l actually checks for emptiness alone, the behaviour would change for whitespace-only keys, messages or cursors. A test should pin this down with three inputs: a null or missing config value, which must still start no setup; a whitespace-only value; and a non-blank value. It should also check that onError with a null message fails the parameter check as it does today.